When an item finishes playing, the player's end-of-playback handling should work. An episode with another entry after it should be saved as watched and the next entry started. Anything else should be saved as watched and the player closed. Today this handling does not line up with the player screen's helpers, so it cannot work.

The listener's end-of-item branch calls `go(...)` to move to the next entry and `saveProgress(..., completed = true)` to mark the item finished. The player screen's helpers are named `selectItem` and `saveProgress`, and `saveProgress` takes a `done` flag; its comment says done=true records the full duration. Both helpers are private to that file, so the listener can't reach them. `go` probably doesn't exist anywhere. I'll call `selectItem` with `indexState.intValue + 1`, pass `done = true`, and make both helpers internal rather than copying their logic into the listener. A copy would drift from the screen's own next/previous handling.

`selectItem` wraps around circularly. The listener only advances when the kind is "episode" and the index is below `lastIndex`, so the wrap never applies here. `selectItem` also saves the current item's progress. I need to check that this second save doesn't replace the done mark with a plain position. A test should cover three cases. A mid-playlist episode saves done and advances the index by one. The last episode exits. A non-episode exits even when entries remain.